When the reporting pipeline fails while working out a stored busy hour for reasons other than "no data", for example because the busy hour definition it names does not exist, that failure must reach the caller. It must not be taken as an empty result. Otherwise a misconfigured definition can look like a day with no traffic, and nobody notices that the busy hour or its values were never calculated. I want both the busy hour calculation and the value calculation to fail visibly on such errors, and a test in the execution tests that keeps it that way.

The reporting pipeline access has two entry points a run depends on: calculateBusyHour for one period and calculateSBHValues for a list of periods. Each takes an entity name, the instances and a WmBusyHour, and each can throw ReportException. A report that returns no data is a normal outcome and the run carries on. The risk is that a broader catch, or a check that reads every report failure as "no data", hides real errors. I still need to look at how ReportingPipelineAccessImpl tells the two cases apart and fix it there if it merges them. The test alone does not settle that.

I will pin this down in SBHExecutionTest, because it already sets up the test database and has the days(...) helper for building an SBHPeriod. The test creates a fresh ReportingPipelineAccessImpl and initialises it on a connection from TestDatabase.open(). It builds a WmBusyHour whose definition name, "NoSuchDefinition", cannot exist, and calls both methods for the single day 05/03/24 with an empty instance list. Each call must throw ReportException. If either returns normally, fail(...) with "busy hour" or "values" says which path swallowed the error.

The two calls sit in separate try blocks, but a failure in the first ends the test before the second runs. The connection is closed in a finally block so a failing assertion does not leak it. An empty instance list is deliberate. It keeps the test from depending on cell data, and the missing definition should be detected whatever instances are passed. I will not try to check a specific message text, because what matters is that the exception is passed on rather than the exact wording from the report service. The test needs imports for fail, WmBusyHour, ReportException, ArrayList and Arrays.